The donate detail screen does not build cleanly. It imports unclear single-letter packages such as `E1.k_2` and `o1.z0_2` and calls things like `z0_2.b.g()` and `k_2.a.a()`. It also imports `asyncImage` from a package path that no longer matches where the helper lives. The screen should compile against the standard Compose APIs and the shared image helper, and it should look the same: a white loading overlay and a cropped top image.

Right now `DonateDetailScreen` gets its loading-overlay background from `z0_2.b.g()` and the top image's `contentScale` from `k_2.a.a()`. What those opaque calls are meant to return is unclear. They probably resolve to a colour and a content scale, and the surrounding code suggests white and crop. The `KVTooltip` file in `app.ui.common` has the same kind of references, and there I'm replacing them with `Color.Unspecified` and `ContentScale.FillWidth`. The image helper `asyncImage` sits in package `app.ui.common`, but this screen imports it from `nl.brisavio.customer.app.ui.common`.

The fix is to point the import at `app.ui.common.asyncImage`, use `Color.White` for the overlay background and `ContentScale.Crop` for the 176.dp top image. `ContentScale.Crop` is also the helper's default, so that keeps the current behaviour. I'm choosing plain Compose values over wrapping the odd accessors in a local alias, because nobody can read the accessors. White is a guess about what the overlay looked like before, so it needs a visual check on a device, and probably in dark theme too, where `ColorPalette.background()` could be the better fit. `KVTopAppBar` still imports from `nl.brisavio.customer`, and I'll leave that path as it is. A screenshot test should pin down the white overlay while loading and the cropped header image once content shows.